Deepslate morganite never shows up in generated worlds, and the shadestone veins don't either. The ore feature's vein size is too small to place any block. Morganite should actually generate, and it should stay a larger vein than the shadestone ores.

Right now DeepslateMorganiteFeature builds its OreConfiguration with size 2. The companion shadestone and roach features use size 1. The smallest size that places any block is 3, so every one of these features runs its placement attempts and puts down nothing. The morganite comment also states the size, so it has to be updated along with the number. The count of 3 and the -59 to 2 height band in PLACED_FEATURE are separate from the size and stay as they are.

I could raise morganite to 3, the floor, like the shadestone features. But morganite has always had a larger vein than those ores (2 against 1), and moving the shadestone features to 3 would wipe out that difference. So I'm choosing 4. The WorldGenTest check should run morganite's CONFIGURED_FEATURE against its deepslate host block and assert that it places 2 blocks. That pins down that the feature now produces ore, and catches it if it ever falls back below the floor.